The WhatsApp settings test reads saved contacts through `fc2.w(app)`. That accessor, which returns the shared preferences object, has an opaque name, so readers cannot tell what the test checks. The test should call the accessor by its descriptive name and keep checking the same behaviour.

In WhatsAppSettingsTest, the assertions after the shortcut result read the stored WhatsApp entries with `fc2.u(app, fc2.w(app))`. They wait until entry 2 has label "Ann", then check its `jid` extra, the hidden no-data view and the edge-view broadcast. The single-letter `w` is unclear. Since it is passed as the preferences argument to `u`, it is probably the preferences getter. The other call sites are being renamed to `preferences`, and ShortcutsSettingsTest already switches to `fc2.preferences(app)`. This test has to follow, or it will stop compiling once `w` is renamed.

I'm only renaming the argument accessor. `u` itself and the index, label and extras assertions stay as they are. Anything else in the project that still calls `fc2.w` needs a look too. The test should still prove the same things: the chosen contact is persisted with the right label and `jid`, the empty-state view is hidden, and the update broadcast is sent.